The fields on Item that hold quest and achievement data have misleading names. Quest reward arrays are called requiredItems, requiredCounts and steps. Achievement rewards and links are called frameX, frameY, frameWidth, frameHeight, frameCount, entries and menuIndex. These names suggest sprite frames or menu state, not gold, reputation, experience, score, thresholds or linked entries. That makes the menu, loader and renderer code hard to read and easy to get wrong. Rename them to match what they actually store, with no change in behaviour.

Right now GameMenu reads Item fields under names that do not match their meaning. The last quest stage is found from item.steps.length, but that array holds the per-stage experience reward. The UiRenderer quest box shows it as "Kinh nghiệm", next to requiredItems for gold and requiredCounts for reputation. When the player views an item, the code treats picked.menuIndex as a table number and picked.frameHeight as an id, and passes both to ItemDataLoader.getItem. showAchievement adds frameWidth to Game.score, so that field is really a score reward. The loader fills these from shorts, shortRows and extra, and the mapping is not the same for every type. Type 7 puts shorts[3] into the score field and shorts[4] into the link id. Type 8 has those two swapped. Only the names can make that clear.

I am doing a pure rename rather than adding accessor methods, because the layout of each type is already decided inside readSection. Every use has to change together: Item, the loader cases, GameMenu, UiRenderer, the DataGen comment and ItemTest. The test should check by the new names that type 6 and type 8 entries land in the same slots as before, so the loader mapping does not drift.